The adapter constructor in DialogOnBottomForSuitAddOrBuy names its dialog parameter "color", and its Javadoc repeats that name. This misleads anyone reading the code about what is passed in. The parameter should be named for what it is, a dialog, matching the sibling bottom-dialog adapters.

Today MyCustomAdapter takes a DialogOnBottomForSuitAddOrBuy called "color", wraps it in a WeakReference, and stores the list. The Javadoc @param also says "color". The name is unclear and suggests a colour value rather than the owning dialog. The sibling adapters have the same problem with "layout" and "activity", so I am renaming all of them to "dialog" together, which gives the bottom-dialog adapters one consistent convention. I am only renaming: the constructor signature's types, the WeakReference creation and the list assignment stay the same, so callers are unaffected.

The one thing to keep in sync is the Javadoc @param tag, which has to match the new name or the doc tooling will flag it. The existing comment about the reference not yet being cleared during construction still holds. No behaviour changes, so no test is needed beyond confirming that the code compiles.